The scan threads record start times with System.currentTimeMillis() that nothing ever reads: an overall start, a per-package start and a per-result timestamp. These leftovers clutter the scan loops and look like timing that is never done. Remove them and keep scanning behavior and reporting exactly as they are.

In ProgressScanThread's run path, `enter` is set before the package loop. Inside the loop, `each_start` is set before `scanner.scanPackage(packageInfo)`, and `tmp` is set once a non-null result comes back. As far as I can tell none of the three is read afterwards. They are probably leftovers from timing or logging that was taken out. ApkScanThread has the same leftover: a bare `System.currentTimeMillis()` call whose result is thrown away. The fix is simply to delete these statements rather than wire them into real timing, because nobody asked for measurements and the values serve no one.

System.currentTimeMillis() has no side effects that matter here, so the cloud-query batching, the immediate reporting with percent 0, the ClassCastException handling and the state checks all stay the same. A test should pin down that the scan still reports the same results in the same order and that the cancel path (state 3) still breaks out of the loop. I still need a grep to confirm no later code refers to these names.